When a reply is deleted in the posting screen, the result handed back to the caller is set with a bare -1 and a comment explaining that this means "OK". The result code should be stated by its named meaning, so the code reads clearly and does not depend on a remembered number.

In DeleteTask, when a reply is deleted, the code puts PARAM_REPLY_DELETED and PARAM_OBJECT into an Intent and calls postingActivity.setResult(-1, data). The -1 only makes sense because of the comment beside it saying it equals Activity.RESULT_OK. That is a magic number, and the comment can drift from the code. The fix is to import android.app.Activity and pass Activity.RESULT_OK directly, keeping a short comment that the caller receives the deleted reply in the extras.

Behaviour does not change, because RESULT_OK is -1. The extras and the later notifyDataSetChanged call on the adapter stay as they are. Other callers or tasks probably use raw result codes in the same way and are worth a look, but this class only needs its own call updated. A test could check that after a reply is deleted, the activity's result code equals Activity.RESULT_OK and the extras hold the deleted reply.